Quick bet can be switched on in Settings with a saved amount, but choosing a stake on a screen still only drops it onto the bet slip, so the user must open the slip and confirm every time. When quick bet is on, selecting a stake should place that bet straight away with the saved amount and leave the user's bet slip exactly as it was.

Right now BetPlacer.placeBet just toggles the stake on JalveDorManager: it adds the stake when select is true and removes it otherwise. It never consults the quick-bet setting. The stored setting comes from AppPreferences.getQuickBet(), which returns a BetData with isQuickBetOn(). The existing BetViewModel.placeQuickBet takes that BetData, but it builds its request from the stakes already on the slip, not from a stake passed to it. So the stake has to be on the slip when the call is made.

That leads to the approach. When select is true and quick bet is on, I add the stake to the manager, get the activity-scoped BetViewModel through ViewModelProvider on fragment.requireActivity(), call placeQuickBet(quickBet), and then remove the stake again. The slip ends up as it was, and nothing else in the method changes. I could have added an overload to the view model that takes a single stake. That would be cleaner, but it touches the request-building code, and the add/remove pair keeps this change local.

There are edge cases. If the slip already holds other stakes, placeQuickBet probably includes them too. I still need to check that, and whether addStake and removeStake are idempotent when the stake was already selected. If placeQuickBet works asynchronously and reads the slip later, removing the stake right away could drop it from the request, so that needs a look as well. Deselecting stays a plain remove. The class and method docs need updating. A test should pin down three things: with quick bet off, the slip just toggles; with it on, placeQuickBet is called with the saved BetData while the stake is present; and the slip ends up unchanged afterwards.